Some of the names in the shared utility class are confusing. In trimChar, the character parameter is named `_char`, which reads like a reserved word. In parseInt and parseFloat, the result is held in a variable called `retstr`, which suggests a string even though it holds a number. The names should say what the values are. Behaviour and public signatures must stay the same.

trimChar walks the input and appends every character that is not equal to `_char` to a StringBuffer. Its leading comment says it is for stripping hyphens and the like. The underscore name hints at the `char` keyword without saying what the argument is for. I want to rename it `del_char` so it is clear this is the character being deleted. The parameter is only used in the comparison inside the loop. Java callers pass it by position, so no callers need to change.

parseInt and parseFloat each keep a local `retstr` that is set from Integer.parseInt or Float.parseFloat of the trimmed text. It is reset to 0 or 0.0f in both catch blocks, so a null or unparsable input gives zero, and then it is returned. The "str" suffix is misleading, so I will rename it `value` in both methods. I am leaving the redundant NumberFormatException catch and the rest of the control flow alone, because the goal here is readability, not behaviour. Existing tests, if there are any, should still pass: trimmed numeric input parses, and null or bad text returns zero.